The watch-ad-for-coins bottom sheet reads its bonus amount from the old ConfigManager. The app's settings now live in AppConfig, so the dialog's coin figure should come from there. That way the number the sheet promises matches the configured reward.

Today WatchAdForCoinsFragment sets tvBonusSize from ConfigManager.bonusAdChat, and that is its only use of ConfigManager. AppConfig in app.di holds the same setting as bonusAdChat, currently 100, next to the other bonus amounts. So the fix is to switch the import to app.di.AppConfig and read AppConfig.bonusAdChat. Nothing else in the fragment changes: the click listener and the avatar fallback stay as they are. This is Kotlin calling a Kotlin object, so the property access works without the @JvmField that the Java-facing fields in AppConfig are getting.

I'm not adding a separate config object or a fragment argument for the amount, because AppConfig is already where the bonus sizes live. I still need to check whether other callers depend on ConfigManager, and whether whatever sets bonusAdChat from remote config now writes to AppConfig. A test should inflate the sheet and check that tvBonusSize shows the current AppConfig.bonusAdChat value, including after it is changed.